In the home list, editing the genset name on one card can change the names of other cards as the list scrolls. Recycled rows keep the text listeners from every item they showed before. Typing, or even rebinding, then writes into the wrong items' data. Each row should react to edits only for the item it currently displays, so names stay with the right complaint.

Right now `loadView` adds a fresh anonymous `TextWatcher` to `gensetNameEdt` on every bind, and nothing ever removes it. A recycled `ItemViewHolder` therefore collects one watcher per item it has shown. When the user types, all of them fire, and each one probably writes into whichever `ComplaintModel` it captured. Worse, the `setText(item.getGensetName())` call in `loadView` itself triggers those stale watchers, so simply scrolling can overwrite older items' names. `resetView` only clears texts, and its comment says listeners are left for `loadView` to set again. That was true for click listeners, which replace each other, but not for text watchers, which stack.

My fix is to keep a reference to the current watcher in a `nameWatcher` field on the holder. At the top of `loadView`, before any `setText`, I remove it from `gensetNameEdt`, then store the new watcher when adding it. Removing first also means the `setText` during bind no longer fires a stale watcher. On the first bind the field is null, so I need to confirm that `removeTextChangedListener` with null does nothing. Any `setText` on `gensetNameEdt` in `resetView` would still reach the live watcher, so I should check whether it does. I'm also updating the `resetView` comment. A test should bind two items to the same holder, type into the field, and assert that only the second item's name changes.